Signing in with a phone number typed with its leading plus, such as "+7 900 111-00-23", fails. The server receives a mangled login, so the SMS or call password goes to the wrong number. The login, password and app version should reach the server exactly as the user entered them.

Right now getPostParameters in ServerRequestPasswordBySMS builds the body by plain concatenation: "login=" + login + "&app_version=" + appVersion. This is form-encoded POST data, so a literal "+" in the login is read by the server as a space, and any "&" or "=" would split or corrupt the fields. I will encode each value with URLEncoder.encode using UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really occur. I will wrap it in an IllegalStateException rather than change the method signature that the IServerRequest implementations share.

The same concatenation appears in ServerRequestPasswordByCall and ServerRequestCreatePassAndCall, and in ServerRequestAuthorize, which sends the password and the device_properties JSON. These need the same fix, otherwise the SMS, call and authorize steps would disagree about the number. The fixed "&instant_call=true" suffix needs no encoding. A test should type a number with its plus and confirm that the SMS, the call and the final login all reach +79001110023.